The client does not recognise the server's social, exchange and chat packets. The friends and ignore lists, clan settings and channels (full and delta), the friends chat channel and its member updates, a Grand Exchange slot's offer, an item's trade history, game messages and private messages all arrive unrecognised. The packet table needs an entry for each, with the correct opcode and payload length, so the reader frames each packet properly and the game loop can hand it to the code that applies it. Without this, the friends list, clans, exchange slots and chat never fill.

ServerPacket pairs an opcode (`id`) with a payload length, where -1 or -2 means a size prefix of one or two bytes. Packets are found by opcode through the `BY_ID` table, which a static block fills. Until now only the interface and zone packets are declared there. The packet loop in client checks the packets it knows and hands everything else to `handleZonePacket`. An opcode with no entry cannot be framed at all, because the reader does not know how many bytes to take. That is why the first need is the table entries, before any handler.

I am declaring twelve constants, each with the opcode and length the server uses. The social group is FRIENDLIST through FRIENDSCHAT_UPDATE, on 40 to 47. Most are variable and carry a two-byte prefix. FRIENDSCHAT_UPDATE has a one-byte prefix, since one member's join, change or leave is short. EXCHANGE_OFFER is 50 and TRADE_HISTORY is 51. GAME_MESSAGE is 26 with a one-byte prefix, and PRIVATE_MESSAGE is 27 with a two-byte prefix. EXCHANGE_OFFER is the only fixed length, and I checked it against its fields:
- the slot byte: 1 byte
- the state byte: 1 byte
- the item short: 2 bytes
- price, total quantity, quantity sold and amount spent, as ints: 16 bytes

That sums to 20. If the number drifts from the fields, every later packet in the stream loses its framing. Each constant's Javadoc gives the record layout and names the class that reads it, so the wire format is stated in one place.

Each group gets its own static block that puts its packets into `BY_ID`. This follows the existing block just above and keeps each group beside its declarations. Java runs static initialisers in text order, so these blocks only work if `BY_ID` is created before them. Probably it is, because the existing block already uses it, but I will confirm it. I considered registering each packet in the constructor instead. That would also depend on where `BY_ID` is declared, and it would change how the existing packets register. Keeping explicit blocks is the smaller change. I also need to check that `BY_ID` has room for opcode 51 and that none of 26, 27, 40 to 47, 50 or 51 is already taken. A silent overwrite would send one packet to another's handler.

The handlers live elsewhere. In client, the packet loop now checks GAME_MESSAGE, PRIVATE_MESSAGE, EXCHANGE_OFFER and TRADE_HISTORY directly. It then asks `FriendSystem.handlePacket`, which returns false for anything outside the social group, and only after that falls back to `handleZonePacket`. `resetExchange` empties the eight exchange slots, and `FriendSystem.startSession` clears the lists, the friends chat and the clan state. The new `GameChat.update` runs each game cycle to queue the chat listeners and count down the overhead text timers. Each handler's reads have to agree with the layouts written in these comments.

There are a few edge cases in the data itself. For the clan packets, slot byte 255 means the clan listened to as a guest. A full packet with nothing after the slot means the player left that clan. A delta whose target copy is missing, or does not match, is not applied. The exchange slot byte runs from 0 to 7, which matches the eight entries that `resetExchange` fills.

A test should cover the following:
- each new opcode looks up in `BY_ID` to its own constant, with the stated length
- the opcodes that were there before still map to the same packets
- an EXCHANGE_OFFER payload written field by field comes to exactly 20 bytes
- a round trip through `GrandExchangeOffer` reads back the slot's state, item and amounts